The shared base layer our dialogs build on has been reworked. The dialog base class now exposes its binding as a property, `show()` on a view no longer hands the view back for chaining, and screen width is read through a plain function that takes the activity. The general dialog fragment still calls the old forms, so it no longer builds. It needs to compile against the new API and behave exactly as before: same title, message, buttons, checkbox handling, dismissal rules, and a full-width, content-height window.

Right now `afterView` reads arguments, returns early when there are none, and fetches the binding through `getBinding()`. It then shows the title and up to three buttons by chaining off `show()`: it calls `show().also { ... }` to set the text and, for buttons, continues into `onSingleClick`. In `onStart` it sizes the window with `requireActivity().getScreenWidth()` and applies `R.style.GeneralDialogTheme` animations. All of these lean on the shape of the base utilities, and that shape is changing. Other base classes are moving to properties too, for example `layout` as a property in a sibling dialog, `BaseBindingActivity` becoming generic, and click and animation helpers becoming extensions. So this fragment probably breaks on three counts: the binding getter, the chained `show()` return value, and the screen-width extension.

For the binding I'll read `this.binding`. I'm keeping the local `val binding` so the rest of the method, including `applyContentDescriptions(binding)` and the later checkbox and message code, stays untouched. The explicit `this.` avoids any confusion between the local and the inherited property it shadows.

For the visibility calls I could split each chain into separate statements: show, set the text, then attach the click. That is cleaner, but it rewrites four call sites for no behavioural gain. `apply { show() }` brings back a view-returning expression, so each `.also { it.text = ... }.onSingleClick { ... }` chain keeps its current form and meaning. The title, primary, secondary and negative lines all change the same way.

The behaviour inside the click lambdas must not move. For `SINGLE_BUTTON_WITH_CHECKBOX`, the primary button reports the checkbox state and never calls `onPrimaryButtonClick`. The secondary and negative buttons invoke their callbacks and dismiss only when `allowDismissSecondary` or `allowDismissNegative` is set. A button is still shown and wired only when its text argument exists. The no-arguments case still binds nothing. For the window I switch to `getScreenWidth(requireActivity())`, matching what the success dialog does. `requireActivity()` still throws if the fragment is detached at `onStart`, as it does today.

Besides this file, every other caller of the old `show()` chaining, `getBinding()` and `getScreenWidth()` extension needs the same update; a project-wide search should catch them. A test should check four things. With text arguments present, the title and buttons become visible with the right text. With text absent, the buttons stay unwired. The checkbox-type primary click reports the checkbox state and skips the primary callback. After `onStart`, the window width equals the screen width and the height is wrap-content.